The My Bag screen tests act on the clubs list after it appears without confirming that a user could actually see it. A hidden or zero-sized list can still report its children and accept clicks, so a broken layout would pass. The tests should fail whenever the list is not visibly shown.

Right now, after `SdkScreens.settle()`, the tests in MyBagScreenTest take `rvClubs` straight from `findViewById`. In one test the first view holder's `clubDetailView` is clicked, and the editor fragment is expected to open. In the other, only the repository's club list and `Config.setting.playerType` are checked. Under Robolectric, a view that is gone, inside a hidden parent, or measured at 0x0 still reports view holders and still fires click listeners. So these tests cannot catch a screen where the list never reaches the user. I'm adding a small generic helper to `SdkScreens` that asserts `isShown` and a width and height above zero. It returns the same view, so the call can wrap the lookup inline.

I'm putting the helper in `SdkScreens` instead of writing the assertion inline because other screen tests will probably want the same "user sees what he taps" check. The failure message names the view and its size, so a collapsed list is easy to diagnose. In the first test I wrap the list right after settling, before the assertions on player type and clubs, even though its result isn't used. The second test keeps its `clubs` variable, now checked. The check must come after `settle()`, because layout only happens once the looper has idled.